The voice-select screen's callbacks still read a static value from CommonVoiceSelectActivity under a name that the activity no longer uses. The same stale reads appear in the click listener, the dispatch helpers and the delegating callback, so the module does not build. Every caller needs to point at the activity's current static field, and the list-loading, error, play-click and row-click behaviour must stay exactly as it is.

In VoiceSelectCallback, each branch (the decoded-file list subscription, the load-failure path, the play click and the list-row click) copies CommonVoiceSelectActivity.defaultCode into a local. Next to it in each branch, the code dismisses the loading dialog, shows a toast when the position is past the end of adapter.items, or does nothing when the row is already selected. The activity's static field is now refreshType, so all of these reads are stale. Sibling classes have the same problem: VoiceSelectClickListener, DispatchFunction, DelegatingCallback, and DispatchFunction1, which read DEFAULT_VALUE. Over in the scan-add screen, reads of ScanAddDeviceActivity.refreshType move to siteId in the same pass.

I could delete the reads, since the locals look unused near where they are assigned. However, the read probably exists only to touch the activity's static holder, and I haven't checked whether defaultCode is used later in each branch, so that still needs a look. Keeping the read and retargeting it to refreshType is the smallest change that preserves behaviour. A test should confirm the following: the dialog is dismissed on both success and failure, an out-of-range play position gives a toast, and clicking the selected row leaves the selection unchanged.